Every password flow (authentication, update, delete, signature) drives its init and verify modules through differently named methods. Callers need to know which name each module uses. All these modules should expose one uniform entry point, so the approval requests call them the same way and new flows are simpler to add.

In LogicRequestApproveAuthenticationPassword, the code builds an InitPasswordAuthenticationModule and calls initPasswordAuthentication(parameter). It then builds a VerifyPasswordAuthenticationModule and calls verifyPasswordAuthentication(parameter) on it. The update, delete and signature requests use the same two names, even though their modules have nothing to do with authentication. The names are misleading, and they stop the modules from being handled uniformly. I plan to give every module one shared execute(parameter) method, probably declared on a common base class or interface. That is better than keeping per-module names or adding one more alias, because it drops the inconsistency instead of adding to it.

The call order has to stay as it is. Init runs first, and if it throws, verify never runs. In the signature flow, CreateSignatureModule still runs only after both calls return. The parameter bundle is shared unchanged. The module classes need their methods renamed or given a common supertype, and any other callers still need a look. Tests should check that an exception from init stops verify from running, and that the same parameter reaches both modules.